The "news updated" broadcast action is written out as the literal string "com.ixlelia.vesti.UPDATED" in every fragment that listens for refreshes, once for the receiver registration and once for the action check. If the name changes, or one copy gets a typo, that fragment silently stops refreshing. The action name should be defined once, in one place, and all listeners should use it.

Right now TabletSlideFragment registers mReceiver with an IntentFilter built from the literal "com.ixlelia.vesti.UPDATED". Its onReceive compares the intent action against that same literal and then reloads categories, rebuilds the screens and jumps to page 0 without animation. HorizontalSlidesFragment, VerticalSlidesFragment, SlidesFragment and NewsListFragment repeat the same pair of literals. Nothing ties these strings to whatever code sends the broadcast. A mismatch would not fail to compile; the refresh would just never fire.

I'm putting a public constant, ACTION_UPDATED, on NewsLoader in the api package. The loader is probably what does the update, so it is the natural owner of the name. Each fragment imports it and uses it for both the filter and the equals check. The value has to stay "com.ixlelia.vesti.UPDATED" so receivers keep matching. The sending side probably needs to switch to the constant too, and I still need to find and check it. Behaviour shouldn't change. A test should send a broadcast with NewsLoader.ACTION_UPDATED and confirm each fragment's receiver reloads.